The call to DetailButtonsKt.PainterButton in IconButtonKt does not compile. The modifier and painter arguments are passed as their general declared types, but PainterButton expects narrower ones. The icon button should build again without any change to how it looks or behaves.

Inside IconButtonKt, the code loads a Painter with painterResource and a string with stringResource. It then calls PainterButton with the packed change bits, an onClick wrapped by Hb.a_2.of, the composer, the modifier and the painter. The parameters of PainterButton for the modifier and the painter are probably declared as androidx.compose.ui.e_2 and s0.b_2, which are unclear narrower types. So passing a plain Modifier and Painter fails type checking. At runtime the objects are probably already of those types.

The smallest fix is to cast modifier to androidx.compose.ui.e_2 and painter to s0.b_2 right at the call. I'd rather do that than change the signature of PainterButton, because other callers may rely on it and that needs a separate look. The bit arithmetic and argument order stay as they are. If either object is not really that type at runtime, the cast will throw, so a compose test that renders the button and clicks it should confirm it shows the icon and still fires onClick.